When signing a PDF in PAdES format, a failure while setting up the signature widget (for example, a configured background image that does not exist) should not touch the user's document. Today the document can probably still end up rewritten even though signing failed. The wanted outcome is that `sign` raises a signature exception and the file on disk stays byte-for-byte as it was. The tag-based widget placement should also stay correct when a later page happens to end with the start of the tag text. Both guarantees need tests.

In `SecureBlackboxSigner`, the PDF branch opens a `TElPDFDocument` on the file stream and then configures everything inside one try block: assembly options, the signature, the widget with its background image and custom text. How the finally releases the document is the part that matters. If it always closes the document in a way that saves it, then an exception during widget setup still writes a half-configured document back to the user's file. I plan to record whether configuration finished, using a `configured` flag that starts false and is set only once setup is done. The cleanup will then save only in that case, and otherwise discard the changes, so the original error still reaches the caller. I still need to check exactly which close call `TElPDFDocument` offers for discarding.

I prefer this to pre-checking that the background image exists. A pre-check would cover only one cause, while the flag covers any failure between opening the document and finishing setup. I also prefer it to copying the file and restoring it afterwards, which adds I/O and leaves its own cleanup problems.

To test it, I build a second signer from the `signer.` properties with `signer.backgroundImagePath` pointed at a missing file. I write a small PDF to a temp file and assert two things: `sign` throws `SignatureManager.SignatureException`, and the file still has exactly the original bytes. This depends on the missing image failing during widget setup and not at construction. If construction fails instead, the test has to change.

I am also tightening the existing placement test. Page 2 will contain "Fin #SIG", a fragment that begins like the tag. The widget must still land on page index 0, centred on the real tag, so the text locator is checked against partial matches at the end of a later page.

While I am in this class, the library extraction copies from a classpath input stream without closing it. I will wrap that copy in try-with-resources.